The expression evaluation code is hard to read and easy to misread. In the pick expression, array offsets that are already ints are wrapped in redundant `(int)` casts, and a local alias duplicates the picked-index field. In several sibling expression classes, workspace offsets and popped header fields carry names that say the wrong thing: a constant-term offset called a tensor or `h/g` base, or a pointer block named as if it held constants. I want these cleaned up so each name matches what it holds and the noise is gone, with no change in results.

In the pick expression's evaluation, the filled-pattern branch copies each picked element's terms into the result. The branch where entries may be unfilled first copies `this.idxs` into a local `pidxs`. It binary-searches each picked linear index in the sorted sparsity pattern, keeping the invariant sp[a] < target <= sp[b] with sentinels -1 and `nelem`. It records the found position, or -1, in an int workspace block at `i32_idxs`. It then counts `_nnz`, allocates a dense result with one element per pick, and fills terms, `bfix` and `ptr`. Almost every index expression there is written as `_i32[(int)(i32_idxs+i)]` or `i32[(int)(ptr_base+src)]`. Those operands are int offsets plus int counters or int positions, so the cast does nothing except make the reader wonder whether a long is hiding somewhere.

That wondering is the real cost. The picked indices themselves are `long[]`. So the one place a cast genuinely matters is `f64[(int)(bfix_base+idxs[i])]` in the filled branch, and it stays as it is. The comparisons against `i64[sp_base+c]` are long against long and need nothing. Stripping the casts everywhere else means the one cast that remains reads as deliberate. The `pidxs` alias just renames the field for no reason, so I use `idxs` directly. That is the same array, so the loop bounds and the search targets are unchanged.

I could also restructure the branch, for example by folding the count and the fill into one pass or reusing the filled-branch loop. That would change the control flow of code that is already subtle around missing picks: the empty term range and the zero constant. So I keep the logic exactly as it is. The binary search, the `a < nelem` bound check before reading `i64[sp_base+a]`, the -1 marker, and writing `_i32_[_ptr_base+i+1] = henceAt` for every pick all stay untouched. This is a rename-and-decast pass only.

The same pass goes through neighbouring classes where names actively mislead. In the scalar-times-variable multiply, `r_h`/`r_g` become `r_cof`/`r_bfix`. In the dense conversion, the int workspace holding saved pointers was called `bfix_ws` and the double one `cof_ws`. They become `ptr_ws` and `bfix_ws`, which matches what is actually copied into each. In the left multiply, `tensor_b` becomes `bfix_b`, `hassp_dummy` becomes `res_hassp`, and the `xf64` alias of `w_rf64` goes away. The right multiply's popped header fields get renamed as well: `op_nnz`/`op_nidxs`/`op_hasnidxs` become `op_nelem`/`op_nnz`/`op_hassp`, so the block sizes read correctly. The now-unused `operand_nd`/`operand_hassp` locals are dropped. In each case the pop order and block sizes must stay identical. I check that I rename only and do not reorder.

The edge cases to keep in mind are the ones the pick code already handles. A pick beyond every stored index must not read past the pattern. A pick that is not in the pattern must give a zero constant and an empty term range. A result where every pick misses must still give a correct `ptr` with `_nnz` of zero. None of these paths change in behavior, but they are where a slip in a hand edit would show.

Tests should pin down unchanged output. Pick from a dense expression and from a sparse one, including indices present in the pattern, absent from it, and larger than the last stored index. Then compare `ptr`, `nidxs`, `cof` and `bfix` against expected values. The dense conversion, the left multiply and the right multiply (sparse multiplier with sparse operand) probably deserve quick regression checks too, since their locals were renamed.